Restarting the speed rocket animation after it has finished behaves strangely: clouds appear early or in odd bursts, and the run seems to pick up where the last one ended instead of starting clean. Also, when the spawn interval differs from the default, leftover timing is carried over wrongly. Each run should start fresh and spawn clouds at the intended pace.

When the view switches to STATE_RUNNING, it only sets the state and calls invalidate. animationTime, cloudSpawnTimer, launchCount and spawnInterval keep whatever values the previous run left. A second run therefore starts with animationTime possibly near totalAnimationTime, so the guard animationTime < totalAnimationTime - 300 - 100 can block spawning at once. A stale cloudSpawnTimer or spawnInterval also skews the first spawns. I reset all four when the run starts, with spawnInterval going back to CREATE_CLOUD_INTERVAL. The early return for a view that is already running stays, so a running animation is not reset midway.

Separately, the leftover after a spawn is taken modulo CREATE_CLOUD_INTERVAL, yet the trigger compares against spawnInterval. If spawnInterval changes during a run, the remainder no longer matches the interval in use. Taking the modulo by spawnInterval makes the two agree. spawnInterval must never be zero, and I still need to check where it is changed. A test should run the animation, start it again, and assert the counters are back to their start values and clouds spawn at the intended interval.